The salary selector code is hard to follow. Its view model keeps the selected, monthly and hourly salaries in a holder type with an unclear name, and every screen reads, writes and observes them through one-letter methods. Anyone maintaining the hourly or monthly tabs, the selector activity or the clear-all handler has to guess what each call does. Please move these holders to the standard lifecycle live-data type and its usual read, write and observe calls. The selector's behaviour must stay exactly as it is.

Today HourlySalaryFragment loads the hourly range with a blocking call. It then reads the earlier choice with selectedSalary.d(). If that choice has type "HR", ignoring case, it republishes it with hourlySalary.k(). Otherwise it sets a range from 0 to the truncated max minus the truncated min, fills the display max and publishes that. Last, it registers SwitchObserver(12, this) through e() against the view lifecycle owner. The fields in SalarySelectorViewModel are typed w_2, and nothing in that name or in d, k and e says "current value", "set value" or "observe". That is the whole problem.

I want to retype the three fields, and the salary and adjustedSalary aliases, as MutableLiveData. Then every call site can use getValue, setValue and observe. Adding comments or a wrapper would keep the unclear type around, so I prefer the direct retype. The aliases must still point at the same objects as monthlySalary and hourlySalary, because the clear-all reads through them. The compiler will find every caller: this fragment, the monthly fragment, SalarySelectorActivity, SalaryRangeChangeListener and ClickHandler, which also reads the videos sourceLiveData. I still need to confirm that k really has setValue's semantics. setValue dispatches synchronously and has to run on the main thread. All of these writes probably happen in view setup or UI listeners.

A test should cover both hourly cases. With an "HR" selection, that same object gets republished. Otherwise, bounds of 50 to 120 give a slider from 0 to 70 and a display max of "120". A test should also check that the slider listener does not fire during setup, and that the activity's result bundle still omits an unchanged monthly range.